Several names in the game class mislead readers. The per-level score-to-beat array is called levelNames even though it holds scores. The sound format byte is called sounds. The method that puts OK on a record round's result dialog is called pauseGame. These names make the record and unlock logic hard to follow. They should say what they hold or do, with no change in behaviour.

CatMain.levelNames holds { 700, 900, 3000, 3500, 8000 }, and its own doc comment calls it the score to beat per level. GameScene shows it after texts[40] and compares totalScore against it to set newRecord. ListMenu's mask sequence sets levelIndex to its length, and the tests reset it to 99999 so that no round sets a record. Likewise, sounds is the type byte passed to SoundManager.load, and pauseGame only clears the dialog and adds an OK command. I am renaming these three to levelTargets, soundType and addRecordCommand. Keeping the old names with better comments would leave every call site misleading.

Every reference has to move with the renames. That covers GameScene, including the comment above the updateRanking branch, ListMenu, and the tests: this one, RoundTest and ScreensTest. The tests still set index 0, 1 and 4 and compare against the array's length, so they should keep passing and pin down that nothing changed except the names. Any other users of these names still need a search.